The fragments carry leftover lint noise: redundant casts, unused imports and unclear names. In this find screen, the topic item click handler casts the topic to Serializable before putting it in the intent. Tidy this so the code reads cleanly, without changing what the detail screen receives.

When a topic row is tapped, the click handler builds an Intent for TopicDetailActivity. It puts in groupName and the clicked element of topicModels, and casts that element to Serializable first. The only reason java.io.Serializable is imported here is that cast. The model type probably already implements Serializable, so the compiler picks the putExtra(String, Serializable) overload without help, and the cast adds nothing. I drop the cast and the import, in line with the same cleanup going on in HomeFragment and MyFragment.

One case needs checking. If the model type also implemented Parcelable, removing the cast would make the call ambiguous or pick a different overload. I need to confirm it is Serializable only. The receiving activity probably reads the extra with getSerializableExtra, and that should work the same way afterwards. A quick check should confirm that tapping a topic still opens the detail screen with both the topic and the group name filled in.